The video player screen file imports many of its types and functions under import aliases that differ from the real names. Some hide what a thing is. `VideoPlayerViewModel` in this file actually means `OnDemandLandscapeVideoPlayerViewModel`, while the real `VideoPlayerViewModel` is imported twice under two other names. `rememberNavigator` and `TabItem` also appear twice, once plain and once aliased. This makes the code hard to read, search and review against the view models it uses. I want the file to refer to these types and functions by their real names, with no change in behaviour.

Right now the screen file gives much of the video player module a second set of names. `BaseVideoPlayerViewModel` is `PlayerViewModel`. `LiveLandscapeVideoPlayerViewModel` is `EmbeddedPlayerViewModel`. `OnDemandLandscapeVideoPlayerViewModel` is `VideoPlayerViewModel`. The real `VideoPlayerViewModel` is imported twice, as `SectionContentViewModel` and as `VideoDetailViewModel`. The error helpers read as `ErrorView`, `ErrorMessageView` and `errorViewColors`. The composition locals read as `LocalRouter`, `LocalShareHandler` and `LocalComponentActivity`. `rememberNavigator` is imported both plain and as `rememberAppNavigator`, and `TabItem` both plain and as `VideoTab`, so one file calls the same thing two ways. The worst case is `VideoPlayerScreen(viewModel: VideoPlayerViewModel)`, which injects the on-demand landscape model, not the class of that name. Anyone grepping for `VideoPlayerViewModel` lands on the wrong screen.

The cause is only naming. No alias resolves a clash that I can find among the ones I'm dropping. The plain names `LandscapePlayerAction`, `VideoListingAction` and `VideoPlayerEvent` do not collide with `common.viewmodel.Action`, which stays as the parameter type everywhere. So I will import each symbol under its declared name and rewrite the uses. That covers the `onAction(...)` calls, the `hiltViewModel<...>()` type arguments in `VideoDetailContent`, the parameter types of `PlayerScreen`, `VideoListScreen`, `VideoList`, `VideoListContent`, `PlayerContent` and `VideoTabPages`, and the `ActivityLauncher(LocalContext.current)` call that used to read `externalLauncher(...)`. The duplicated imports collapse to one each.

The other approach the code suggests is to keep the aliases and rename them to something more accurate. That would still leave a second vocabulary to learn and keep in sync as classes are renamed, so I prefer the real names. A few aliases stay for now: `VideoPlayerScreenState as VideoDetailState`, `shimmerPlaceholder as shimmer`, `TrackScreenComposable as TrackScreen`, `ModalDestinationResult as DestinationResult` and `User as SsoUser`. They are neither misleading nor duplicated, and `VideoDetailState` is woven through many signatures. I'll leave those for a separate pass rather than widen this one.

Edge cases are about resolution, not runtime. `LocalActivity` must keep resolving to `locals.LocalActivity`, and `ErrorInfo` to `app.orientation.mode.ErrorInfo`. I need to make sure no other import or wildcard in the file brings in a same-named symbol, such as an AndroidX `LocalActivity`. `PlaylistType` is imported as a nested type of `VideoPlayerType`, alongside the outer `VideoPlayerType`. Both must stay. The `is PlaylistType` branch has to keep matching the same class the old `CategoryListType` name pointed to. Comments that used the alias names must follow, or they will describe things that no longer exist. That means "an InfoSection exists", "a CategoryListType value" and "retry wired to VideoListAction.Retry".

The same cleanup runs through neighbouring files. The video hub tab screen gets `VideoHubAction` instead of `Action` and the real `Local*` names. The related-videos and player view models call `savedStateValue` and `Long.empty()` directly. Their call sites must be updated in step, since the alias names disappear with the imports. I should also check the files not covered here for any remaining use of the old aliases.

Nothing here should change behaviour, so compiling the module is the main check. A useful pin is a test on the list-type dispatch in `VideoDetailContent`. `TagsType` should give `RelatedVideosByTagsViewModel`, a `PlaylistType` value `RelatedVideosByPlaylistViewModel`, `PersonalisedType` `RelatedVideosByPersonaliseViewModel`, and `CollectionType` `RelatedVideosByCollectionViewModel`. I'd also cover that `VideoPlayerScreen` and `EmbeddedPlayerScreen` still get the on-demand and live landscape models respectively.